Comparing two Unit objects is unreliable. Passing null or a Unit whose id or code is null throws a NullPointerException, and collections such as HashSet or List.contains do not treat equal units as equal. Unit equality should be null-tolerant and work correctly inside standard Java collections.

Unit only has an overloaded `Boolean equals(Unit o)`, which dereferences `this.id` and `this.code` directly and never checks `o`. A null argument, or a unit that was deserialized without an id or code, therefore crashes. Because it does not override `Object.equals`, collections and `Objects.equals` fall back to identity. There is also no `hashCode`, so hashed collections cannot match two logically equal units. I keep the existing overload, since other callers probably use it and changing its signature would ripple through the code. I make it null-safe with `Objects.equals` on id and code. I keep `version` compared with `==`, which is correct only if it is a primitive and still needs a check against its declared type.

I then add a real `equals(Object)` override that does an `instanceof` check and delegates to the overload, and a `hashCode` built from the same three fields so the equals and hashCode contract holds. Tests should cover null input, null id or code on either side, a non-Unit argument, two equal units behaving as equal in a HashSet, and a unit differing only by version being unequal.